On the manage team screen, every search or refresh makes later paging misbehave. After the list has been rebuilt, scrolling to the bottom requests the next page of users several times instead of once, so users can show up more than once. A scroll to the bottom should bring in the next page a single time, however often the list has been refreshed. The list should end up holding exactly the users who can be in a team.

The scroll listener that triggers paging is registered inside `createListView`. It is added to the `ViewTreeObserver` of `scrollView` with `addOnScrollChangedListener`. The comment at the top of that method says it runs again after every refresh, and nothing ever removes the old listener. So each refresh, including one from a search, adds another listener. A single scroll event that reaches the bottom, where the first child's `getBottom()` is `<=` the visible height plus `getScrollY()`, then calls `loadMoreData` once per registered listener. The user ends up with the next page fetched several times over.

The listener only reads the `scrollView` field and calls `loadMoreData`. It holds nothing tied to the adapters that `createListView` rebuilds, so it only needs to exist once. I am moving its registration into setup, right after `setOverScrollMode` on `scrollView`. I considered keeping a reference and removing the old listener before adding a new one. That would work, but it adds state for no gain over registering once. One thing still needs a look: the listener now exists before any list is built, so `getChildAt(0)` must already return the layout's child at that point. That is probably true once the content view is set. I also need to update the `createListView` comment so it no longer mentions adding a scroll listener on each refresh.

The test should rebuild the list with a search, then scroll to the bottom and dispatch one scroll-changed event. It should check that the user count ends at exactly the number of team candidates. After idling a little longer, the count should still be the same, with no duplicate page appended.